When the volume is off and a new profile is created through Change profile in the settings, the new profile should start with sound on, at a volume that is one of the levels the volume row steps through. Pressing the volume row afterwards should then step on normally. The settings test should cover this path so it cannot quietly break again.

The settings test covers the profile message and language, but not what a new profile's sound looks like when it is made while the volume is 0. The new profile probably inherits or gets a volume that is not one of the values the volume row cycles through, so the row does not step on cleanly. The fix in the game code still needs a look. I want a new profile made from that path to come up at 30, so that one press of the volume row takes it to 60.

In the test, I open settings and press OK twice, then assert the volume is 0. I go down to Change profile, create a profile named with key 51, and confirm back through the screens until state 23. Then I assert 30. Before leaving, I set hasPlayed to 1 and call syncProfile under the game lock, so the profile counts as played. I back out to state 9, reopen settings, press OK once on the volume row and assert 60. Then I leave to state 9 so the language part of the test starts from the same place as before.